Our server-backed tests leak state into each other. The server address is set once per class, so a test that points the app at a dead port must save and restore it by hand. Shared preferences such as login, font size and preview mode also carry over between tests. Several tests therefore have to undo what earlier ones did before they can run. Each test should start as a fresh install, already pointed at the test server, with no cleanup code of its own.

Right now ServerTest sets the peoplespolice.server property once in startServer, which is @BeforeClass. Any test that wants an unreachable server has to grab a free port with ServerSocket, override the property, and put it back in a finally. ApiClientTest's aServerThatDoesNotAnswerGivesTheFailureBinding does this, and so does MainScreenTest's failing-tab test with a hardcoded port 1. loginSucceedsAndAWrongPasswordGivesTheServersMemo logs in, calls logOff, and then logs in again by hand. Because the per-test reset of PreferenceConfig's mInstance already clears the logged-in state, the helper login can be trusted directly, and I can assert on the uuid of the model it returns.

I'll move the property assignment into the per-test @Before, renamed startFresh. That makes every test start pointed at the server. A protected static serverDoesNotAnswer in ServerTest then does the free-port dance, so tests can break the server without a finally block. The next test's startFresh restores the address. Opening a ServerSocket on port 0 and closing it yields a port that nothing listens on, which is better than assuming port 1 is closed. The unreachable-server test should keep pinning that the reply is not ok and that its data is null. The java.net.ServerSocket import then goes unused here and can be dropped.